ServersAndQueryTest and TreeCommandsTest each carry their own identical copy of the timer that finds open option dialogs, records their messages and answers them. The two copies can drift apart when one is fixed or tuned and the other is not. The dialog-answering behaviour should be defined once and shared by both test classes, and it should behave exactly as it does today.

In ServersAndQueryTest, answer(option) builds a Swing Timer firing every 50 ms. On each tick it walks Window.getWindows(), and for each showing JDialog whose content pane's first component is a JOptionPane, it adds the pane's message to dialogs and sets the pane's value to the option. It stores the timer in answering and then starts it. TreeCommandsTest has the same loop in its own answer method. I want TreeCommandsTest to own a package-visible static helper that takes the option and the dialogs list and returns the already-started timer. Both answer methods then just assign its result to their own field, so any teardown that stops answering should keep working unchanged. The list is passed in rather than held in a static field, so each test class keeps its own per-instance record of messages. A separate utility class would also work, but since the tests share a package, a static method next to the existing code is the smallest move.

Once the loop is gone, Window and JDialog are unused in ServersAndQueryTest and their imports go. I should check that Timer is probably still used for the field's type, and that JOptionPane is still used elsewhere in the file before I keep its import. No new test is needed. The existing tests that confirm dialogs or check the recorded messages cover the shared helper in both classes.